The status-name helpers for apply-category, goods, order after-sales and order status are meant to be called on an Int. Their status annotations should mark which codes the receiver may hold. Today the annotation sits on the receiver's type, not on the receiver itself, so it does not constrain callers the way the annotation is meant to. Screens such as the order detail and after-sales pages should call these helpers on the status value directly, with the status constraint applied to that receiver.

Each helper in this file is an Int extension: getApplyCategoryStatusName, getGoodsStatusName, getOrderAfterSalesStatusName and getOrderStatusName. Each is written as fun @Status Int.name(). In that position Kotlin applies the annotation to the type usage, not to the receiver parameter. Status annotations like these are probably IntDef-style markers declared for parameters and similar targets. Depending on their declared targets, they may not be allowed on a type usage at all. Even where they are allowed, lint is unlikely to treat them as constraining the receiver. I will switch each one to the @receiver: use-site target so the annotation lands on the receiver parameter. The annotation stays because it documents the valid codes. Each function body stays the same, so -1 keeps its own branch for goods, after-sales and orders, order status still has no branch for 0, and out-of-range apply-category codes still fall through to "未知". The annotation is a check on callers and does nothing at runtime.

Call sites change along with this. ApplyAfterSalesActivity and OrderDetailsActivity currently call getOrderStatusName(x), and OrderDetailsActivity calls getPayWayName(x), as plain functions. They move to x.getOrderStatusName() and x.getPayWayName(). getPayWayName's declaration lives elsewhere and still needs a look. ApplyAfterSalesActivity keeps its !! on order_status. Any other callers of the old plain-function form probably need the same update. A test should pin each function's mapping per code, including the -1 branches, 0 giving "未知" for order status, and an out-of-range value returning "未知" instead of throwing.